The auth result screen no longer builds against the shared code it depends on. The navigation interface, the router, the base fragment and the host activity have all been renamed, but this screen still reads the old "came from home" flag and calls the old router, navigation and binding-variable methods. The screen should compile again and behave exactly as before: the countdown, returning to the home page's reviews tab when opened from home, and going back to the user-type screen on failure.

This fragment reads whether it was opened from the home page through `activity.fromHome`, but `AuthHomeActivity` now keeps that flag in a public boolean named `f`. On success it builds an "activity_home_page" route using `withString` and `navigation`. On failure it calls a static `INavManage.navigateTo`. It also overrides `getBindingVariableId` to return 33. The shared code has moved on. `AuthHomeActivity` now uses `putExtra` and `navigateFromContext` on `RealRouter`, calls `handleNavigation` for navigation, and overrides `getVariableId`. So every one of these call sites in the fragment is stale.

I'll map each call one-for-one and keep the arguments as they are. That means `putExtra("fragment_tab_reviews", "key_page_nav_name")` in both success paths, which mirrors what `AuthHomeActivity` does, and 33 stays as the variable id. `UploadPhoneFragment` calls `handleNavigation` directly, but I can't be sure this fragment has that method, so for the failure path I'll call it on the host by casting `getActivity()` to `INavManage`. The host in this flow is `AuthHomeActivity`, which implements `INavManage`, so the cast should hold there. The earlier block checks `getActivity()` for null but this cast does not, so that path still needs a look.

Other fragments no longer use `INavManage$_CC` or the old base-method names, so this one is being migrated to match them. Tests should check two things. When `fromHomePage` is true, the success paths route to "activity_home_page" with the reviews-tab extra. On the failure path, the user lands on `user_type_home`.